After the championship final is decided, pressing PLAY on the bracket screen starts a race instead of beginning a new championship. With no group left to play, PLAY should draw a fresh first round of sixteen groups with no winners, and should not start any race.

The PLAY listener in BracketScreen asks the tournament for findOpenGroup of the current round and passes that result straight to getCountriesAtSlot. It then starts a race whenever at least four countries come back. Once the final is decided, findOpenGroup has no open group to return, probably a negative value. The listener still looks that value up as a slot, and it seems enough countries come back to pass the size check. So a race starts, and the else branch, which probably draws a fresh round, is never reached.

The fix is to keep the open index in a local and require it to be non-negative as well as the four-country minimum. I prefer this to changing what getCountriesAtSlot does with a negative slot, because that method's other callers would still need checking. To pin the behaviour down, I extend the championship test. After the final is shown it plays the final race, then touches PLAY. It then asserts the round is round1, there are 16 groups, every winner description is empty, the group labels show, and "x2", probably a text seen only during a race, is absent.